The chat list code no longer compiles against the classes it depends on. The localization helper now provides `localize` instead of `translate`. The chat buffer class now exposes its chat identifier under a different field name than `id`. Update the chat list so that adding chats, finding them by id, and building status and chatroom notices keep working as before.

ChatList calls Localizer.translate in two places: the "Buddy is" status title and the "Chatroom" notice group. It also reads MessageBuffer.id in three places: addChat, indexOfChat and getChatById. Elsewhere, ScreenController and AppController already call Localizer.localize, and the new Buddy class does too. So translate is probably gone, and these calls have to move to localize. The chat identifier on MessageBuffer is now the field named y. The name is unclear, but it is what the rest of the code probably expects, so indexOfChat and getChatById will compare mb.y against the requested id.

I could add a getter or an alias field back onto MessageBuffer. That would spread the rename across files, though. Pointing the few reads here at y is smaller and matches how the other callers are being updated. Behaviour should not change. addChat still appends only when indexOfChat returns -1, and getChatById still does its linear search. The MessageBuffer class itself still needs a look to confirm that y really holds the chat id and not a layout coordinate. A test should check three things: adding the same chat twice leaves one entry, getChatById returns the right buffer, and the status title text still comes out as before.